The delete callbacks for facility tab screens name the two values DeleteTipDialog returns differently in each activity: value/remark, content1/content2, mScyy/mQtscyy, msg1/msg2, and so on. This makes it hard to see that one value is the delete reason and the other is the "other" reason. Use one consistent, descriptive naming across these screens, with no change in behaviour.

In DrainageStationTabActivity, delete() receives the dialog's two strings as value and remark. It puts them into valuesMap under "scyy" and "qtscyy", then passes them to mRepository.deleteDrainageStation along with mId. The other tab activities do the same work but use their own names, and "remark" hides the fact that the second string fills the qtscyy (other reason) field. I'm renaming the lambda parameters to reason and otherReason everywhere and leaving the logic alone. The map keys, the values-map caching, the offline check and the repository call all stay exactly as they are.

A rename of lambda parameters inside a method can't collide with outer names here. I still need to check that nothing else in each lambda shadows reason or otherReason. The existing comments call the second value "remark"; they still read fine, though I may tweak them. Since behaviour doesn't change, no new test is needed. It's enough that each screen compiles and delete still sends the same two values.